The bookstore on the main screen drops the server's short-video tab, so users see only the featured, free, boys' and girls' tabs and never reach the short-drama videos. The store should keep that tab, titled "短剧", at the end of its tab strip, and the tab should open the video page.

Today the store builds its tabs from the server's list and leaves out categories (4) and rankings (5), since the category tab covers those. The test's comment and expected titles show that the short-video tab (19) ends up missing as well, so only "精选", "免费", "男生" and "女生" appear. Probably the store either filters to a fixed set of known tab types or has no page to map type 19 to. That mapping still needs a look. The fix is to recognise type 19 and give it KsVideoFragment as its page. The exclusion of categories and rankings should stay as it is, not be loosened into showing every server tab.

This test file only updates MainActivityTest to match. It expects five titles ending in "短剧", and it checks that getItem(4) on the store's pager adapter is a KsVideoFragment, so both the title and the page type are pinned. The featured-tab check at index 0 is unchanged, and the expected titles confirm that the new tab goes last and does not shift earlier positions. KsVideoFragment lives under com.tellefen.home.view, so the test imports it from there.